Several things go wrong on pages larger than the screen. Tapping a figure near the page's right or bottom edge hit-tests against an image sized to the screen, so the tap can miss or fail. Dragging a figure redraws onto a screen-sized buffer, which cuts off the rest of the page. Vertical scrolling stops before the last rows of the page come into view. A new note whose end point lands over the header is dropped. Leaving a modified page for another can lose its edits. Pages should behave fully at their real size.

Right now the constructor calls `Offscreen.create(this.width, this.height)`, which sizes the shared image to the screen. The figures' `isHit` routines draw into that image and sample a 5×5 block at the tapped point, and that point is in page coordinates. On a page wider or taller than the screen, a point near the far edge falls outside the image. The shape classes only nudge a 0 coordinate to 1, so the block can still start at -1, and on the right or bottom edge `getRGB` can run off the image. I'll create the offscreen image after `currentNote` is loaded and size it to `currentNote.width` and `currentNote.height`. In the figure classes, the nudge becomes a clamp that keeps the point two pixels inside the image. Those two fixes belong together: the clamp only helps if the image covers the page. If page size can change when switching pages, I probably need to recreate the image there as well. That still needs a check.

The drag path builds `this.buffer` from `getWidth()` and `getHeight() - 32`, and its own comment admits this differs from the page-sized buffer that `redraw` uses. While dragging on a large page, everything past the screen is missing and the scroll bounds shrink. I'll size it to the page, as `redraw` does.

Both scroll handlers accept a new `scrollY` only while `buffer.getHeight() - newScrollY > this.height`. The visible area is below the 32-pixel header, so comparing against the full canvas height stops scrolling too early. The bottom strip of the page can never be reached. I'll compare against `viewHeight`, which is probably the canvas height minus the header. The horizontal check against `width` stays as it is.

In the release branch for tool type 1, the guard `y >= 32` makes the clamp just inside it (`if (y < 32) y = 32`) unreachable. A note dragged up into the header is simply discarded. Dropping the guard lets the clamp do its job and pin the note to the top of the page area.

When switching pages with `modified` set, the code stamps `currentNote.modified` and clears the flag, then loads the next page. As far as I can tell here, nothing writes the old page back, so the edits are probably lost. I'll call `store.savePage(pageIndex, notes, currentNote)` before changing `pageIndex`. Alongside this, the copies made for dragging must not share `Point` objects with the originals. Otherwise translating a copy moves the original, and a `Shape` whose start and end share one Point moves twice. The thickness loops also need fixing so odd widths draw the right number of rings instead of depending on `offsetY`. Tests should cover these cases: hit-testing at the page's far corner without an exception, scrolling until the last row is visible, a note released over the header being kept, edits surviving a page switch, and a tap on the bottom edge of the page menu at y 320 choosing nothing.